This file takes its PdfObject type from a different package than the PdfString and SequenceNode it uses alongside it. Values of those node types therefore may not match the PdfObject the code expects. The file should use one consistent node family so it builds and behaves predictably.

Right now the file imports PdfObject from pdf.editor.core.model.objects. PdfString and SequenceNode come from the package ending in l1iu4e28Iu4e28Iu4e28.nodes, whose name is unclear. Those node classes probably belong to the PdfObject hierarchy of their own package, not the editor one. Anywhere this file treats a PdfString or SequenceNode as a PdfObject, or passes one on as a PdfObject, would then fail to compile or need casts that break at runtime.

I could switch PdfString and SequenceNode over to the editor package instead. That would spread the change, and I have not confirmed those classes exist there. Pointing the single PdfObject import at the nodes package is the smallest fix and keeps the three types in one place. I still need to check that collaborators such as PdfObjectFactory, and any callers that give or take PdfObject here, use the nodes type as well. I also need to make sure no fully qualified use of the old package remains in the file. A test should at least pin that the file compiles. It should also pass a PdfString and a SequenceNode through code that expects a PdfObject, with no cast failure.